The forum moderation code uses names that say the wrong thing, and they keep misleading readers. In the posts list, loop variables over Post objects are called "thread". The helper that swaps the bottom buttons names its first parameter as the visible view even though it hides it, so it needs a comment to warn about this. The Post setters for the approved and attachments-approved flags are called setModerated and setModeratedattachment, which does not match their getters. This is a rename with no behaviour change: names should describe what they hold and do, so moderation edits are less error-prone.

In the posts list activity, each of the three moderation requests (delete/undelete, approve/unapprove, approve/unapprove attachments) builds its list of ids by looping over listAdapter.getModerateItems() with a variable called thread, although each element is a Post. The method that enables the bottom buttons walks an iterator and stores each element in iteratedThread. The code works, but a reader who meets "thread" in a posts screen can easily confuse it with the thread list beside it. The worst case is swapBottomButtons(visibleView, invisibleView). It sets the first argument to GONE and the second to VISIBLE, so each name says the opposite of what happens to that view. A Javadoc comment exists only to warn about this.

The Post setters are a similar problem. setModerated(boolean approved) writes the approved field, and setModeratedattachment writes attachmentsapproved, while the getters are isApproved and isAttachmentsApproved. The approve success callback in the activity flips the state with p.setModerated(!p.isApproved()), which reads like two different properties. I want setApproved and setAttachmentsApproved so each setter matches its getter and field.

For swapBottomButtons I choose renaming over reordering. I could instead keep the names and swap the body, or swap the arguments at every call site. Both would change behaviour, or would need every caller edited correctly to keep it the same, and that is exactly the kind of error I want to avoid. Renaming the parameters to hiddenView and shownView keeps the body's effect identical: the first argument still becomes GONE and the second VISIBLE. The code then describes itself, so the warning comment can go. The loop renames (thread to post, iteratedThread to iteratedPost) are local and cannot affect anything outside their blocks. The comparison logic in the enable checks stays exactly as it is. That includes the attachment condition requiring hasAttachments() or hasModeratedAttachments().

Renaming the public setters on Post breaks every caller, so I have to update them in the same change. PostFactory calls both setters when it parses JSON, using optBoolean defaults of true, and those calls must move to the new names with the same arguments and defaults. I will search the project for any remaining setModerated or setModeratedattachment calls before finishing. I need to be careful not to touch setModeratedattachments, the plural setter for the moderated-attachments list, which is a different method. While I am fixing misleading names, the same cleanup fits the moderation checkbox field in the thread view adapter's ViewHolder, moderateForum, which should be moderateCheckBox. It also fits the footer ad view in the tab activity, which is named "Top" but added as a footer.

No behaviour should change, so compiling is the main check. It is still worth pinning down a few things with tests. A Post parsed from JSON without approved or attachmentsapproved should report true for isApproved and isAttachmentsApproved, and explicit false values should come through. After a successful approve toggle, each selected post's approved state should be inverted, and the same goes for attachments. A test of swapBottomButtons, or of the screen that uses it, should confirm that the first view ends GONE and the second VISIBLE.